The helper class that AccountListProvider, many other providers and several fragments call has the unclear name i_2. It tells a reader nothing about its role. I want a descriptive name used everywhere, including comments, so the code reads clearly, with behaviour unchanged.

Today AccountListProvider.get() asks accountsComponent.getAccountList() for a fresh AccountList on every call, passes it through i_2.k, and returns the same object. The Javadoc names i_2.k too. The problem is only the name: nothing about i_2 says what the class is for. It is also reached in many forms. Some callers import it, and others use the fully qualified kotlinx.coroutines.internal.i_2 to call k, D, o and y or to set the static field z. The type also appears as NullTinkProvider's getCategoryFlow return type and as an ErrorHolder constructor parameter, which is itself called i_2.

I prefer a plain rename that keeps the package and every member name. Adding a forwarding alias would leave two names for one thing. That means updating the import, call sites, Javadoc, fully qualified uses and that parameter, which I would rename to something neutral. Other files probably hold more references, so I still need a project-wide search for "i_2". A test should pin down that get() still returns exactly the object from getAccountList(), and that the build compiles with no references to the old name left.